Bus loads currently ignore demo accounts and show raw failures. Demo users should see the app's demo bus data instead of hitting the network, and a failed bus load should show the same user-facing error that other service loads show. That way the bus screen behaves consistently with the rest of the app.

BusesServiceHolder extends CoreServiceHolder and today only hands out busesService through getCoreService(). It offers no way for the bus loading code to ask whether the account is a demo user, and no shared way to turn a load exception into the user-facing error. So the bus load can't follow the pattern the other services probably use. I'll add isDemoMode(), which delegates to getAccountManager().isDemoUser(), and mapException(Exception), which delegates to ArticleLoadResult.Companion.toUserException. Reusing those existing mappings, instead of writing bus-specific checks or error text, keeps the behaviour in one place.

The bus loader, and probably an AffiliationProvider supplying demo bus data, have to change alongside this to call these methods. That code still needs a look. Tests should pin down that a demo account gets demo data and makes no network call, and that a thrown exception comes out exactly as toUserException would return it.